TrainCourseFragment and several sibling fragments call RecyclerView and LayoutManager members through unclear one-letter names like b(), n() and F(). These are hard to read and check. The code should use the library's documented, descriptively named methods so the list behaviour is clear and maintainable.

In TrainCourseFragment, the course-type list's LinearLayoutManager gets its orientation through b(LinearLayoutManager.HORIZONTAL). The paging scroll listener reads gridLayoutManager.n() and F() once the list goes idle. It then calls requestCourses when scrolling down, not already loading, and the last position is at least totalItemCount - 8. The single-letter names are unclear, and nobody can confirm what they return. I read them as setOrientation, findLastVisibleItemPosition and getItemCount, and will call those by name. The local variable is called lastCompletelyVisibleItemPosition, but the method is findLastVisibleItemPosition. I keep that mapping rather than switching to findLastCompletelyVisibleItemPosition, so the trigger point does not move.

The same calls appear in SportRankingFragment, MyDynamicFragment, SearchPartFragment, SignRankingFragment, SearchClubFragment and ClubRankingFragment. Adapter f() becomes notifyDataSetChanged, and RecyclerView a() becomes addOnScrollListener or addItemDecoration depending on the argument. Any remaining call sites probably still need a look. A test should pin down two things: the type list lays out horizontally, and paging fires only after a downward scroll comes to rest within 8 items of the end, and not while a load is already running.